In the contacts view, several local variables and a parameter have names that say nothing about what they hold. `cS` carries the current search text through the idle handler and the history-filtering method. `columnIndex` and `columnIndex1` hold cursor column positions. `mNameAndEmailList` is a local list even though its prefix suggests a member field. Anyone reading the search-filtering and contact-loading paths has to work out what each one means. These should be renamed to say what they hold, with no change at all to how contacts are loaded, sorted or filtered.

Today the idle handler reads the current search text through `searchKeyGetter.call()` into a local named `cS`. If the loading indicator is showing, the view is not restricted to SalesForce contacts, and the text differs from `lastIdleSearchStr`, it passes that text to `updateFilteredHistoryContacts`. That method's parameter is also `cS`. It records the text in `lastIdleSearchStr` before the null check on `oldContactAdapter`, then filters `historyContents`, `localContacts` and `seismicContacts` with `filterContactsWithKey`. A reader has to trace the call to learn that `cS` is a search string, so I will name it `searchStr` in both places. That also matches the field it is compared against and stored into, `lastIdleSearchStr`.

The local-contacts loader has the same problem in another form. `columnIndex` and `columnIndex1` are the positions of `Email.DATA4` and `"display_name"`. Their values are read into `phoneticName` and `familyName`, and the code falls back from the first to the second and then to a name taken from the email. I will call the indices `phoneticNameIndex` and `familyNameIndex` so each one visibly pairs with the local it feeds, as `typeIndex`, `labelIndex` and `emailIndex` already do. I am naming them after those existing locals rather than after the column constants. Renaming the locals themselves is outside this task.

`mNameAndEmailList` is a method-local list built inside the cursor loop, then sorted with `ContactsSortByName` and assigned to `localContacts`. The `m` prefix conventionally marks a member field, which is misleading here, so it becomes `nameAndEmailList`.

I considered going further. I could restructure the idle handler's repeated `LoadingProgress.isShowing()` check, or replace the literal `"display_name"` with a contract constant. Both would touch behaviour or at least invite review of behaviour, and the point here is a rename a reviewer can verify at a glance. I will keep the control flow, the column lookups and the order of operations exactly as they are. Only identifiers change.

The main risk in a rename like this is shadowing or collision. Before I commit I need to confirm that the class has no field named `searchStr` or `nameAndEmailList`. A new local or parameter with one of those names would hide such a field and could change what an unqualified reference resolves to. I also need to check that nothing else in the method bodies still refers to the old names, because any missed use would simply fail to compile. Since every identifier involved is a local or a private method's parameter, no other file can depend on them, and I do not expect changes elsewhere.

For tests, nothing new in behaviour needs covering. Existing tests around search filtering and local contact loading should pass unchanged. If coverage is thin, one useful test would pin down that `updateFilteredHistoryContacts` records the search text in `lastIdleSearchStr` even when the adapter is null, so the idle handler does not retry the same text. Another would check that loaded local contacts come out sorted by name with the phonetic, display-name and email fallback intact. A clean build plus those checks is enough to show the rename is purely cosmetic.